The licence screens have no way to store a chosen playback source into a selection slot and refresh the view afterwards. From these screens, a user should be able to save or reload a source under a name. While it runs, a busy state should show. A failure should appear as an error message. On success, the slot should become the selection, a reload count should advance, the user should see a confirmation message, and the caller should be told it finished.

Today the Java-facing `LicenseScreens` class only forwards screens like `PlaybackPage` to Kotlin helpers in `LicenseDrawingKt`, which does the Compose and coroutine work. Nothing covers writing a `Source` through `SourceSelectionStore`. I want the coroutine logic in Kotlin. `reloadSource` launches in the given scope and sets `busy` to true and `error` to null. It calls `store.createSource(slot, source, name)` on `Dispatchers.IO`. Then it sets `selection` to the slot, bumps `reloadCounter`, sends the `license_source_reloaded` string to `onMessage` and calls `onFinished`. Any exception goes into `error`, using its message or the `license_source_reload_failed` string. `busy` is cleared in `finally`. On the Java side I add `loadSource`, a thin forwarder, plus `launchSourceSave` for callers that think of it as a save. Both imports, `Source` and `SourceSelectionStore`, are needed in each file.

Two parameters need care. `sources` and `replace` are accepted and passed along, but the Kotlin body reads neither of them. The Java doc comment also says the sources get published, which the body does not do. The callers still need a look to see what they expect there. A null `name` reaches `createSource` unchanged. Tests should pin down several things. On success, the selection equals the slot, the counter goes up by one, the message and `onFinished` fire once, and `busy` ends false. On failure, the error carries the exception message or the fallback string, the counter and selection stay as they were, and `busy` is still reset.